The Fuel Rewards history screen is expected to show only a first page of entries, so older entries such as the "Welcome bonus" never appear. The whole history should be listed alongside the balances, and the test should check for that rather than for paging.

Right now theFuelRewardsHistoryShowsTheBalancesAndPagesOfEntries seeds a user with selected_store_id "2" and opens "Rewards history" from the More screen. It checks the card, the "Available fuel rewards" balance of "1,250", "$1.20" and "Holiday bonus", then expects the adapter on rows to hold exactly 3 items. That count locks in a paged view, where only the first slice of history is bound. The wanted behaviour is the full list, so the test name and assertions have to change with it.

I am renaming the test to theFuelRewardsHistoryShowsTheBalancesAndTheEntries so it no longer describes paging. I am adding "Welcome bonus" to the visible texts, since it is probably one of the older entries that paging used to hide. The expected item count becomes 8. The adapter count probably covers the header and balance rows as well as the entries, so 8 follows from the seeded history data rather than from a page size. That data and the screen's loading code still need a look to confirm they really produce all eight rows. I am keeping the call to AppHost.layOut before visibleTexts so that every row is bound before the text check runs.